Callers of the async HTTP helpers pass bare request-type codes such as 4100 and 4101. Nothing in the call says what these numbers mean, and a typo would silently send the wrong kind of request. Each call should state its request type by a readable name, with the same behaviour as today.

In UpdateUserDetailsChildFragment, the sync call passes 4100 as the type argument to AnsynHttpRequest.requestByPostWithToken. The same literal shows up in SearchActivity and WorkFlowAttachmentFragment. The form fragments pass 4101 to requestByPost for the event POST. The pairing suggests 4100 means "POST with token" and 4101 means the logged/event POST, but nothing in the code spells that out. That meaning probably lives only inside AnsynHttpRequest. I want named constants in the thread package, in a CHTTP holder, so every caller refers to one definition.

I am keeping the methods as they are, not splitting them per request type. They already take the type as an argument, and a rename of the argument leaves the call shapes alone. The constant values must equal 4100 and 4101 exactly, because the dispatch inside AnsynHttpRequest still needs a look to confirm how it reads them. Each affected file needs the CHTTP import. A test should confirm that CHTTP.POSTWITHTOKEN is 4100 and CHTTP.POST_LOG is 4101, so the new names keep the old behaviour.